On Android 13 and later, the photo/video gallery picker cannot load the device's media. It only asks for the storage read permission, and that permission no longer covers media on those versions. Users there are blocked from picking images or videos. The gallery should request whatever permission the running Android version requires.

Right now loadImageList asks CcPermission for READ_EXTERNAL_STORAGE on every device and only queries the media store once that is granted. From API 33, Android splits media access into per-type permissions, and READ_EXTERNAL_STORAGE no longer grants it, so on newer devices the request probably fails or lands in onDenied. I'll pick the permission at the call site. Below SDK 33 I keep READ_EXTERNAL_STORAGE. At 33 and above I request READ_MEDIA_IMAGES when mType is TYPE_IMAGE and READ_MEDIA_VIDEO otherwise. That asks only for what the gallery mode needs, not both media permissions.

The manifest probably needs the new permissions declared. I still need to check that, and that the compile SDK is at least 33 so the constants resolve. The FilePickersTest image-chooser case now grants READ_MEDIA_IMAGES and still expects the gallery to launch. That pins down the SDK 33+ image path. A video-mode case would be a useful addition.